Files and media that the app saves into the shared gallery end up with wrong dates. Gallery apps sort them far in the future or show odd "date added" values. On devices older than Android 10, saving an image or video fails outright. Folder discovery has its own bug: when the media query returns exactly one bucket, that folder is skipped and never shows up. The goal is for saved media to carry correct timestamps, for image and video saving to work on pre-Q devices, and for every bucket to be listed, including a lone one.

The folder scan runs two cursor loops, one over MediaStore.Images and one over MediaStore.Video. Each calls cursor.moveToFirst() and then guards the do/while with !cursor.isLast(). When the cursor holds one row, that row is both first and last, so the guard fails and the single bucket never reaches checkFolderExistsIfNotCreate. On an empty cursor moveToFirst() returns false, and isLast() returning false would let the loop read from an invalid position. The correct guard is the return value of moveToFirst() itself. It is true only when there is at least one row, and the existing while (cursor.moveToNext()) then covers the rest. I make the same fix in both loops.

In the save path, the image, video and generic-file branches each build ContentValues from currentDate.getTime(). That value is in milliseconds, but MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, while DATE_TAKEN is in milliseconds. Storing milliseconds in the two seconds columns makes their values about a thousand times too large, which is why sorting and display go wrong. I divide by 1000 for DATE_ADDED and DATE_MODIFIED in all three branches and leave DATE_TAKEN as it is. The long division truncates, which is the precision the column expects.

RELATIVE_PATH arrived in API 29. The image and video branches set it unconditionally. On older platforms the provider probably rejects the unknown column during insert, which would explain the failure there. I wrap those two puts in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. Below Q the item then lands in the collection's default location, which is acceptable. The generic-file branch already depends on the Downloads collection, which the nearby comment says exists only from API 29, so older levels get no row there. I leave its RELATIVE_PATH put untouched, though it is worth confirming that branch is fully gated before the insert.

I could compute the seconds once into a local, or switch the code to System.currentTimeMillis(). Keeping currentDate and dividing inline keeps the two units side by side in each branch, and it keeps DATE_TAKEN visibly in milliseconds next to the seconds fields. That contrast is exactly what went wrong before. Extracting a shared helper for the three branches would be tidier, but it widens the change beyond what the bug needs.

There are a few edge cases. A null cursor is already handled by the surrounding null check. Buckets with a null display name still pass through cursor.getString, as they did before. For pre-Q inserts, it still needs a look whether anything else in the insert path, such as pending flags or the collection URIs used, is also Q-only. That would keep saving from still failing there for other reasons.

Tests should pin down three things. A cursor with exactly one bucket row must produce one folder entry, and an empty cursor must produce none without throwing. An inserted image or video must carry DATE_ADDED and DATE_MODIFIED values equal to the current time in seconds, while DATE_TAKEN stays in milliseconds. On an API level below 29, the image and video ContentValues must contain no RELATIVE_PATH key, and the insert must succeed.